Model classes such as UserCurrencyInfo map renamed fields to server JSON keys through a custom json.JsonKey annotation. We want these mappings expressed with Gson's own annotation, so that Gson honors them directly. The wire keys and field names must stay exactly as they are.

Today UserCurrencyInfo maps currencyInfoList to "drawInfoDTOS" and currencyInfoListFromParent to "currencyDrawInfoDTOS" with @JsonKey from the json package. That annotation only takes effect if whatever parser reads it understands it. Gson itself looks for @SerializedName. Sibling models such as CurrencyInfo, WithdrawCheck, BannerInfo and FundRecordInfo use the same pattern. Swapping every @JsonKey for @SerializedName with the identical key string, and switching the import, keeps each mapping and lets Gson bind them. I keep field names and types as they are, so callers don't change. Renaming fields to match the wire keys would also work, but it would ripple through all callers.

Every model still using json.JsonKey needs the same swap. After that, the json package and any custom naming strategy built on it probably become unused, which still needs a look. A test should deserialize a sample payload into UserCurrencyInfo and check that both lists fill from their keys. It should also round-trip a serialized object, since the class is Serializable and may be cached.